After editing an address from the receiver address detail screen and saving, the detail screen still shows the old name, mobile number, address and post code. The detail screen should show the edited address straight away, so the user sees what was saved before choosing "Set as default".

Right now WeShopReceiverAddressDetailView sets its TextView text once, when it is set up, from the ReceiverAddress it was given, and it never changes it. The edit form finishes with result code 10001, and the test only checks that result code. It then goes to checkout, where the edited address shows up. Nothing on the detail screen reacts to the saved result, so it keeps showing the old address. I want the view to hold its TextView and put the formatting in one place, so it can render again. The view should register with the activity's resultListeners and handle request 60234 with result 10001. In that case it reads the "ReceiverInfo" extra as a ReceiverAddress and shows it. I'm choosing this over reloading the address from the server because the form already returns the saved address.

The test should feed the form's result intent into the detail activity through callOnActivityResult(60234, 10001, …). It should then assert the full two-line text, with mobile number and post code, on the detail page. Only after that should it press "Set as default" and expect 10003. The checkout check moves to the end.